The widget refresh coroutine has to return a plain Result<Unit> no matter what the refresher reports back, such as whether it ran or was not yet due. Its failure logging should also go through the same logger that the other widget code uses, so refresh errors show up alongside theirs.

Right now invoke wraps its work in an untyped runCatching. The block gets the application context, looks up the refresher through the application-wide Hilt component, and its last expression is probably the refresher's own call. If that call returns an answer, such as whether it ran or was not due, the inferred Result type no longer matches the declared Result<Unit>. Making the type argument explicit with runCatching<Unit> coerces the block to Unit. That is cleaner than adding a trailing Unit or mapping the result afterwards. I also add a comment saying the answer is deliberately dropped.

Failures currently go to ErrorLogger.logError. WidgetPublisher already logs its own failures through HashUtils.log with the same argument shape, so I switch logFailure to HashUtils.log to match. I keep the prefix and the "HomeWidgetRefresher" tag unchanged. A Throwable's message can be null, and it still passes straight through. Whether ErrorLogger has other callers still needs a look.

WidgetRefresher calls invoke inside withTimeoutOrNull, so a test should check two things. First, a refresh that is not due still gives a success. Second, a thrown error gives a failure and is logged even when its message is null.